TitleRowBinding, the binding class for the expandable cart button layout, can only be built by a caller that already holds each child view. There is no way to bind an already-inflated root view directly. Callers need that, as the sibling binding classes will provide, so the row can be bound from its root alone.

Today TitleRowBinding has only the full constructor. It takes a binding component, the root view, a RelativeLayout and two TextViews, and passes them straight to TitleSubtitleBinding. Nothing in the class looks the child views up from a root. So whoever creates it has to find the children by hand, and nothing then tags the root or runs the first binding pass. I'll add a public constructor that takes only the root. It calls ViewDataBinding.C with 5 slots and the class's viewIds map, then hands the result to a private constructor. That one casts slot 3 to the RelativeLayout and slots 1 and 2 to the TextViews, forwards them to the existing constructor, then calls J(root) and s(). This matches the pattern being added to AccountSettingsBinding, CreditCardBinding and the other bindings, so I'm not inventing a separate lookup helper.

The slot count and indices have to line up with how viewIds is populated, and that still needs a look. A test should inflate the layout, build the binding from the root alone, and check that each field refers to the expected non-null view of the right type.